The push receiver class that extends GTIntentService uses meaningless parameter and local names such as `i`, `s`, `b`, and `preLoad`. Readers can't tell what they hold without looking up the SDK callback signatures. One debug log even prints "b = " for the online state, which says nothing when reading logs. The names should describe their contents: the service pid, the client id, the decoded payload text, and the online flag. The online-state log line should name what it reports. Behavior must not change.

Right now `onReceiveServicePid` takes `int i` and `onReceiveClientId` takes `String s`, which it logs as the client id. `onReceiveOnlineState` takes `boolean b` and logs "onReceiveOnlineState -> b = ". In `onReceiveMessageData`, the payload bytes are turned into a String named `preLoad`. That looks like a misspelling of "payload" and also suggests something loaded ahead of time, which is wrong. The string is passed into `Single.just`, then mapped through `parseJson`, whose parameter is also called `preLoad`. None of these names explain anything, and the log line for the online state is useless to someone scanning logcat.

I'll rename the parameters to `pid`, `clientId`, and `online`. I'll rename the decoded string to `payloadText` in both `onReceiveMessageData` and `parseJson`, so the data keeps one name from where it is decoded to where it is parsed. "Text" separates it from the `payload` byte array already in scope. Changing parameter names in overridden methods doesn't affect overriding, because Java matches on types, so the SDK callbacks still bind. The log label changes from "b = " to "online = ". That is the only visible difference, and it only shows in debug output. I'm not touching the default-charset decoding or the Rx chain; that decoding is a separate concern and the comment already notes it.

Nothing else should depend on these local names. It may still be worth searching for any log filter or script that matches the old "b = " text. A test adds little here. Compiling the class and checking that the online-state debug log now says "online = true/false" is enough.